The chat job tests do not cover two screens a doctor uses every day: the "my consultations" lists and the public question square. For the lists, we need coverage that each kind (patient questions, questions for a department, doctor-to-doctor consultations, and audit or system notices) shows the right rows and opens the right place. For the square, we need coverage of tab switching, search, paging with "load more", and answering a square question from its chat. Without this, a regression in routing, filtering or paging would go unnoticed.

The test class already exercises ChatActivity through helpers. `open` starts an activity from an Intent. A chat-opening helper builds a ChatActivity from msgID, userID and qaType and waits until its adapter is set. `next` returns the Intent an activity fired. `rows` and `click` read and tap list rows, `last` fetches the last message of a thread from the fake server, and `server.add` seeds data. ChatMyActivity and SquareActivity have no tests yet. I want two tests that drive them the way the app does. ChatMyActivity is probably entered from WaitJobActivity with qaType and gID extras.

ChatMyActivity gets reached once per qaType, so I'll add a small `myList(qaType, gID)` helper. It opens ChatMyActivity with both extras, finds `lvChatList`, and waits for an adapter. Building the intent by hand is simpler than clicking through WaitJobActivity each time, and every kind then uses the same path. For qaType "2" I assert that the patient rows render as name-then-subject pairs. Clicking row 2 should launch a chat with msgID "1", userID "1" and qaType "1". Row 2 is probably the second data row after a header, but I still need to check how the adapter numbers its rows. For qaType "3" with gID "102", the department filter should leave out 陈患者. For qaType "4" I list the doctor consultations and open one. The chat should contain the consultation request and hide `tvHeaderRight`. After I send a reply, the last message in thread "3" should be from "doctor:1". That pins down who the sender is in doctor-to-doctor chats. For qaType "5", gID "check" should leave out the platform upgrade notice. Tapping a notice should launch WebActivity and set `MyGlobal.webUrl` to the tips URL built from `server.domain()`, infoTipsId 2 and the session. With no gID, both system messages should show.

For the square I seed 20 extra unassigned questions so paging really happens. After tapping the square entry, which is grid item 5 in MainActivity's `gvMenu`, the list should hold 1 + 20 + 1 items. I read that as a header, one page of 20 and a footer, but that is an inference I should check against the adapter. Pressing `loadMoreData` should bring the count to 1 + 22 + 1, which means the existing fixture probably has two more square questions, one of them "心慌是什么原因". The "about me" tab (`rbAbout`) should show only the header at first. Switching back to `rbAll` should reset to the first page of 20, not keep the loaded extra rows. That is an edge case worth pinning.

Search uses `etSearch` and `btnS`. Searching "心慌" should leave one result. Opening it gives a chat containing "晚上经常心慌", with `bAddPic` and `ivPopUp` hidden, since square answers are probably text only. After I send "注意休息", the about-me tab should list that question. That checks the server links a doctor to a question once the doctor has answered it.

All waits go through `AppRun.waitFor` on adapter presence, row counts or row contents, because loading is asynchronous. The asserted counts are exact, so a footer that goes missing or a page size that changes will fail the test loudly. No production code changes are planned. If one of these assertions fails, that points to a real bug to look at separately.